The publish-article test has its own private copies of two helpers. One finds an expert's row in the expert list by name. The other grabs the latest popup window's content view. The publish-ask test already has near-identical helpers, so the same lookup logic lives in two places and can drift apart. If the row-matching rule or the popup access changes, someone has to remember to fix both. The publish-article test should use the one existing set of helpers and keep its behaviour unchanged, so there is a single place to maintain.

Right now the article test defines a static `row(ListView, String)` and a private static `popup()`. `row` walks the adapter from position 1 up to, but not including, `getCount() - 1`, skipping the header at 0. It compares each item's `getName()` as a `PublicArticleExpertItem` and returns the position or -1. `popup()` asks the Robolectric shadow of the application for the latest popup window's content view. `V3PublishAskActivityTest` has a `popup()` with the same body and a `row` that also ends by returning -1. That one is probably the same loop, but I still need to confirm it casts to `PublicArticleExpertItem` and uses the same bounds before I rely on it.

Instead of pulling both into a new shared utility class, I'll reuse the copies in `V3PublishAskActivityTest`, since they already exist. The ask test's `popup()` is private, so it has to become package-private. Its `row` needs to be callable from the article test too, which it probably already is, but I should check its visibility. Both test classes need to be in the same package for this to work. A separate helper class would be cleaner in the long run, but it means new code for a two-function duplication. Making a second test depend on the first is an acceptable, small coupling.

At every call site in the article test, `popup()` and `row(...)` become calls qualified with `V3PublishAskActivityTest.`. That covers the tag popup, the expert list lookup inside the `waitFor` lambda, the item click and the `confirm2` click. The test itself pins down the behaviour: it still has to pick the "糖尿病" tag and the "王健" expert, check both text views, and go on to send. If it passes unchanged, the shared helpers behave exactly as the local ones did.